Coverage is missing for the reading lesson's start guide. When a student opens a reading homework item whose round has not been read, the lesson shows a start guide. Once the student closes it with a tap, it should stay closed the next time the same lesson opens. Nothing checks this today, so a regression would make the guide reappear on every visit, which is annoying for students. A test should pin the behaviour down.

Tests in HomeworkActivityTest already drive a signed-in class: they open HomeworkActivity with startWithSubject, wait on the RecyclerView rv_homework through OpServer.await, and tap items by title to start NewReadBookHomeworkActivity. The start guide, iv_image_guide, has no test. I want one that opens "Unit 2 My School （1遍）" twice for the same user and homework (5001, subject 2). The first time the guide should be shown, and I close it with performClick. The second time it should not be shown. Running both passes in one loop over a first flag keeps a single assertion whose message names the pass. The guide may be absent rather than hidden, so I treat a null view as not shown.

Reading needs the download service, so I bind FileDownloadService.SeparateProcessService through the shadow application, as the reading flows probably require. After each pass I pause, stop and destroy the lesson so whatever records the dismissal has finished. I also sleep a little over half a second before reopening, which probably gives a delayed write or debounce time to finish. Otherwise the second pass could pass or fail for timing reasons rather than for real behaviour. Waiting for the "开始" description and then OpServer.pass(200) lets the lesson settle before I check visibility. No production code changes. The test only asserts the current contract.